Saving edits to a notebook does nothing when it has no course attached: no request goes out, so changes to its name, share setting or cover image are silently lost. Editing should save the same way whether or not a course is associated.

Right now updateNotebook shows the progress dialog and clears hashMap. Then it wraps everything in a check that courseId is not empty: filling in noteId, name, the isShare flag from share.getSwitchState(), and url, and calling ThreadPoolUtils.execute with updateNoterInfo. With an empty courseId nothing is sent at all, and the dialog that was just shown is probably never dismissed, because the handler never gets a response. Inside that block there is also a second, redundant courseId check, which suggests the outer guard was meant only for the courseId field.

So I'll narrow the guard to that one field. noteId, name, isShare and url always go into the map, courseId is added only when it is non-empty, and the request runs every time. Still to check: whether the server accepts an update without courseId. A test should cover saving a notebook with and without a course and confirm the request is sent and the dialog closes in both cases.